The teacher feedback flow on the mock test topic screen has no test. A teacher opens the feedback dialog, picks a smiley rating, writes a comment and submits. Nothing checks that an empty comment is refused with the "Please write your feedback" message, or that the saved feedback carries both the chosen rating and the written text for the right student and test. This flow is easy to break without anyone noticing, so it needs a regression test that pins the whole round trip.

The activity already takes "downloadid", "studentId", "filePath", "feedback" and "name" from its intent. It probably loads existing answers with a GET on the answers path and opens a dialog from btnFeedbackMockTest. That dialog holds a SmileRating view (smileyRatingBar) and a review_box text field. On the positive button it should refuse an empty comment with a toast. Otherwise it should PUT to the mockTestFeedbackByPut endpoint, with the student id and download id as path segments. I am covering behaviour that exists, so only the test class changes.

In the test I build the activity with studentId 501 and downloadid 41. I stub the answers GET with an empty responseList and stub the PUT with a success status. Then I click the feedback button, idle the main looper, and take the dialog from ShadowDialog. I click the fifth smiley child and press the positive button with the comment still empty. The latest toast must read "Please write your feedback", which confirms validation runs before any network call. Then I type "Neat work" and submit again.

For the request, I wait on the server for the specific PUT path with a timeout, because the call runs off the main thread and a single looper idle may not flush it. If the request never arrives, the assertion message includes every recorded request, so a wrong path is easy to diagnose. The body check is the key contract. The rating must travel as its label, "Great" for the fifth smiley, under "feedback", and the comment must travel under "additional_feedback". I match substrings rather than parsing the whole JSON, so extra fields do not make the test brittle.